Calling showOverlay twice in quick succession can stack two wait dialogs, because the first one is not yet found by tag. A dismissOverlay right after showOverlay can also miss the dialog and leave it stuck on screen. The overlay should count as present from the moment it is requested.

Right now getOverlay only asks the fragment manager for a fragment tagged OVERLAY_TAG. WaitDialogFragment.show commits the transaction, but the add has not run yet when it returns. Until it runs, findFragmentByTag returns null. So hasOverlay, which probably goes through getOverlay, reports no overlay, and a second showOverlay creates another dialog. For the same reason dismissOverlay finds nothing and does nothing, and the dialog that was just requested appears later and stays up. Forcing the transaction to run at once with executePendingTransactions would also close the gap, but it runs every other pending transaction too, and that can fail if it is called while the manager is already executing.

Instead I keep a field holding the last overlay I showed. getOverlay prefers the added fragment and falls back to that field. dismissOverlay clears the field before it dismisses, so a later show starts fresh. Calling dismiss on a dialog whose add is still pending should be queued after the add, but that needs a look. A test should call showOverlay twice, then dismissOverlay, without running pending transactions, and check that no dialog stays in the fragment manager afterwards.